Several fragments and dialogs reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` activity accessor. The unclear name obscures intent and diverges from the framework API. These call sites should use the normal activity accessor so the code reads plainly and behaves as Android developers expect.

In `TutorialVideoFragment`, `onCreateView` casts the result of `getLifecycleActivity()` to `AppCompatActivity` to borrow its layout inflater. `onViewCreated` passes the same call into `LinearLayoutManager` for the `rvTutorialVideos` list. `DialogDefaultInfo` and `DialogUpdate` use the same accessor to build an `AlertDialog.Builder` and to inflate `dialog_update`. The name is unclear and isn't the normal `Fragment` API. I'll replace it with Kotlin's `activity` property in the Kotlin fragment and `getActivity()` in the Java dialogs. Both call paths run while the fragment is attached, so the null case should be the same as before, though I can't confirm what the old accessor did on its own.

I'm keeping each fix to a straight substitution. Moving the inflation onto the passed-in inflater would be a separate behaviour change, and the existing comment says the activity's inflater is used on purpose. The hard cast to `AppCompatActivity` stays too. Other call sites probably use the old accessor and need a project-wide search. Once none remain, I should check whether the accessor can be deleted. A test should confirm the tutorial list gets a layout manager and adapter, and that both dialogs still inflate and show.